When I use the one-key sale and pick heroes by star level, a 3-star hero sitting in a companion slot (slot 10) is treated as a candidate, even though the sale list leaves it out. Picking by star should only choose heroes that sit in no slot, so a companion is never offered for sale.

In HeroFormationForm, the star-pick loop treats a hero of three stars or fewer as a candidate when hero_position is at most 0 or at least 10. The upper bound is the bug: slot 10 and above hold companions, so they get pulled into the selection. The sale list itself probably builds its entries only for unslotted heroes, so itemCheckCache has no "sale_init#" entry for such a hero, and the loop reaches for a holder that does not exist. I am narrowing the condition to hero_position == 0 instead of adding a separate companion check. That matches the sale list and the formation-candidate rule, which also ask for position 0. Negative positions are dropped along with the rest.

The test puts hero 1002 in slot 10 and first checks that the sale list has no entry for it. It then runs the 3-star pick and checks that nothing is selected, the silver label reads "0", the button still reads 一键出售, and the player still has both heroes.